Adding a calendar reminder from the coin-event calendar crashes. After the reminder is inserted, the app tries to recolour the reminder label and fails, so the user gets no toast and the reminder is never recorded as set. Tapping a reminder should work, and the label should show the app's active blue.

In CalendarReminder, once the reminder row is inserted through the content resolver, the code sets the label to the solid reminder icon and then calls setTextColor with Color.parseColor(""). Parsing an empty string throws a StringIndexOutOfBoundsException, because parseColor reads its first character. That exception fires before the CenterToast and before the preference that marks entity.id as reminded is written. So the reminder is inserted, but the app never learns it was set. I could put a hex literal in that call, but the project already has the colour resource LiveR.color.day_mode_text_color_1482f0. Reading it with ContextCompat.getColor(context, …) keeps the colour in one place, and the android.graphics.Color import is then no longer needed.

A test should tap the reminder on a calendar event, grant the calendar permissions (probably through Manifest), and check three things. The label's text colour should equal ContextCompat.getColor of that resource. The toast should appear. The preference for the entity's id should be true.